The JEI recipe pages for starter cows, milking and breeding hard-code their colours as raw negative integers. The starter page also hard-codes its size as 150 by 36. None of these values says what colour it is, and nothing keeps them in line with the mod's own barn screen palette. Retheming that palette would mean hunting literals across several files, and one missed value would leave the pages looking mismatched. I want every JEI page to take its colours from the shared barn palette by name and its size from the shared page definition, with no visible change.

Right now `StarterCategory.draw` frames its three slots with -1186094, -993670 and -2510260 and draws its label in -858155. `getWidth` and `getHeight` return 150 and 36. `MilkingCategory` and `BreedingCategory` use the same slot and label literals, and `CowPage.arrow` and `CowPage.plus` fill with -4019060. Each value recurs in several places, so the files duplicate the palette without ever naming it, and a theme change could easily miss one.

I'll have each category import `BarnPanel` from the client screen package and use its named colours. Cow slots get `STRAW`, egg, bucket, drop and calf slots get `MILK`, feed and wheat slots get `GRAIN`, and labels get `TEXT`. Inside `CowPage`, the arrow and plus fills get `TEXT_MUTED`. The same literal always maps to the same name, so each constant has to hold exactly the value it replaces, and I need to check that. I'm pointing at the screen palette, not adding colour constants to `CowPage`. A second palette would just drift from the one the barn screen uses, and matching that screen is the reason for the change. The starter page's size comes from `CowPage.WIDTH` and `CowPage.HEIGHT` so the page dimensions live next to the code that draws the background. The breeding comment calls the page height 36, so those constants are probably 150 and 36. I still need to confirm that, and also check that the milking and breeding categories' own width and height agree. While I'm in the starter slot setup, I'll shorten the fully qualified spawn egg reference to plain `Items`, which needs the `Items` import to be present.

Slot coordinates, the arrow at x 72 and the label at y 29 stay as they are. A test, or a screenshot comparison, should show identical pixels on all three pages before and after. A simple check could also assert that each `BarnPanel` constant equals the literal it replaced.